The calendar screen runs on an in-house calendar model and a `CalendarUtils` helper object. We want it to use the Kizitonwose compose calendar library for month paging and day cells, so we stop maintaining our own grid logic. The week header must still line up with the day columns. Only in-month dates may be tappable, as they are today.

Right now `CalendarContent` gets its week order from `CalendarUtils.rotatedWeekDays()`. The comment says the first entry of that list sets the first column, and the header row uses the same list. `DayCell` turns on clicks only when `day.dayType == DayType.MonthDate`. I want the library's `HorizontalCalendar`, `rememberCalendarState`, `CalendarDay` and `DayPosition` to drive things, with `DateRange` coming from `calendar2`. I import the library types under the aliases `DayCellModel` and `DayType`. That way the existing signatures, such as `onAction: (DayCellModel, DateRange)`, and the enum checks in this file keep compiling without renaming every use. The library day exposes `position`, not `dayType`, so the clickable check has to read `day.position`. That only works if the library enum has a `MonthDate` value, which I still need to confirm. The rotation helper probably becomes a top-level `rotatedWeekDays` in `app.calendar.ui`, and other callers of `CalendarUtils` will need updating as well.

For tests, two things matter. The header labels must match the first column for a locale whose week does not start on Monday. Days in the in-date and out-date positions must not be clickable, and month dates must still fire `onAction`.